In DeletePlaceAction, the fields and constructor parameters have names that hide what they hold. The view model is called `repository`, the selection state is called `state`, and the constructor arguments are `placesViewModel`, `mutableState` and `i`. Anyone reading the handler has to trace the call site to learn that these are the selected place id and the action kind. The names should say what each value is, and behaviour must stay exactly as it is.

DeletePlaceAction is a Function1 that switches on `kind`. In case 0 it clears the held MutableState and then opens the editor, preferring the stored copy of the place. In the default branch it also clears the state and then goes to the PlaceStore through the view model's `store`. The field called `repository` is really a PlacesViewModel, not a repository, and `state` is really the current selection, which both branches reset to null before acting. The comment "The held state is cleared" repeats that vagueness. I want to rename the fields to `vm` and `selectedId`, and the constructor parameters to `vm`, `selectedId` and `kind`. I also want to update the comment so it talks about the selection.

While I'm in the default branch, the local `mutableState` alias only exists to call setValue(null). I'll fold that into a direct `this.selectedId.setValue(null)`, the same form case 0 already uses. I'm leaving the L.c0_2 parameter type and the cast to MutableState as they are. Changing the type would touch callers, and the goal here is naming only. The fields are public, so the code that builds or reads this class still needs a look for any direct use of `repository` or `state`. Nothing observable changes, so the existing tests should still pass. A useful check is that both branches still set the selection to null before they call into the view model or the store.